The private helper that tints the QR image in the attendee list adapters is spelled with a stray capital, "setColorOfQRCOde". The name should be spelled correctly in both adapters so it reads cleanly, is easy to search for, and stays consistent between them. Behaviour must not change.

In AttendeesForCifAdminAdapter, onBindViewHolder calls setColorOfQRCOde(attendee, holder) on every bind. That keeps a recycled holder from carrying over the previous attendee's tint. The helper applies a MULTIPLY colour filter to holder.imgQRCode: green when getIsPresent() is true, otherwise the other colour. The only problem is the misspelled "QRCOde". AttendeesAdapter has the same private helper with the same typo, so I'm fixing both together to keep the two adapters matching.

Since the method is private, the rename only touches its declaration and the single call in onBindViewHolder in each file. Nothing outside the class can reference it, so I don't need a shim or an alias. I'm leaving the tint logic, the comments and the call site's position untouched. A test adds little here. At most, a bind test could check that a present attendee gets the green filter and an absent one does not, both before and after the rename.